The settings screen crashes when it is torn down with no interaction listener, for example when a copy is not created through newInstance. It should close quietly in that case. Separately, a failed image crop currently does nothing visible, and the user should be told the crop failed.

In onDestroy, SettingFragment builds a bundle with type "refreshUser" and calls listener.onFragmentInteraction(bundle) unconditionally. The Javadoc on newInstance admits that a copy not built there has no listener or presenter. That happens, for instance, probably when the system recreates the fragment through its default constructor, and then teardown throws a NullPointerException. I guard the call with a null check instead of forcing a listener everywhere, because skipping the refresh notification is harmless when nobody is listening. super.onDestroy() still runs either way. I also rewrite the Javadoc so it no longer says the listener is required.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so the user sees nothing. I add AppUtils.showToast("裁剪失败") there. A test should destroy a fragment with no listener without a crash, and check that a crop error shows the toast.